This file carries clutter that makes it harder to read and maintain. It has an import that nothing in it uses, and `loadImage` has a cast that adds nothing. The file should be cleaned up so it reads clearly, while image loading keeps behaving exactly as it does today.

The file imports `com.bytedance.sdk.openadsdk.component.reward.fullscreen.a_2`, but as far as I can tell nothing in it refers to that class, so the import is dead weight. I should still search the file for any use of `a_2` before dropping it, so I don't break compilation. In `loadImage`, the first element of `adInfo.J()` is explicitly cast to `i` before the code reads `imageInfo.a()` and passes the URL to `d_2.a().a(imageUrl, imageView)`.

The cast is only redundant if `J()` returns a list already typed as `i`. I need to check that signature. If it returns a raw or differently typed list, removing the cast would not compile, and in that case I would keep the cast. The null guard on `adInfo` and the index-zero access stay as they are. An empty list would still throw, exactly as it does now. No test needs to change; a clean build is the check, and behavior should be identical.